The shared frame arrays on the sprite classes carry numbered names that say nothing about what they hold. WalkerSprite's is frames4, HeroSprite's is frames3 and Monster's is frames2. Anyone reading GameScreen's unload code or a sprite's draw and load methods has to work out which sprite each array belongs to. Give each static frame array a name that states whose frames it holds, so the sprite code and the level-unloading code read clearly. Behaviour must not change.

WalkerSprite keeps one static Image array, frames4, shared by every walker. loadFrames creates it with 10 slots if it is null and fills the slots only when the first one is empty. The constructor passes it to setImages, and draw picks the current frame from it. The name only tells it apart from the other numbered arrays. HeroSprite has frames3 and Monster has frames2, so the numbers are arbitrary tags. GameScreen.unloadLevelSprites reaches into all three by name, which makes that method hard to scan.

I'll rename the walker array to walkerFrames. For consistency I'll do the same to the others: heroFrames in HeroSprite and monsterFrames in Monster. These are public static fields, so every outside reference has to move with them. At minimum that means the three loops in GameScreen.unloadLevelSprites. I still need to search the project for any other use of the old names, because a missed one would stop the build. One HeroSprite comment cites a line number and another names the old field, so I'll reword them to stay accurate. I could also rename loadFrames or loadImages to match across the classes, but that goes beyond the problem and touches more callers, so I'll leave those names alone.

This is a pure rename, so nothing about behaviour should shift. The null checks, the array size of 10, the split that draws frames 0–4 from one row and 5–9 from another, and the mapData handling all stay exactly as they are. A test only needs to confirm that the project compiles and that walkers still load, draw and unload their frames as before.